TariffCatalog, the interface ProductsStore uses to start tariff and product loads, reads like a set of UI calls. Its parameters are display values such as title, subtitle, footer, fio, address or status, or a lone tariffId. The real implementation makes account and subscription requests and reports each result only through an action sent by the dispatcher. Anyone calling or implementing it has to guess which identifiers to pass and which action will come back. The contract should describe what each method requests and which action reports the result, so call sites and the repository agree.

Today every TariffCatalog method except showTariffList takes a tariffId, and six of them take nothing else. showTariffList takes eight presentation values, showTariffDetails takes a name and details, and submitTariffOrder takes fio, address and packetId. TariffRepository is becoming the implementer: it takes a Dispatcher, launches work on supervisorScope, and sends actions such as TariffDetailLoadedAction, which carries a bundleId. For setTariffStatus it needs an accountId and a bundleId, not a tariffId and a status. Because the old signatures do not match what the repository needs, its overrides could not be written against them.

I keep the method names and change only the parameters and KDoc. Renaming the methods as well would be cleaner, but it would spread to ProductsStore and any fakes at the same moment, and it would mix two concerns. Each method's doc now names the request it starts and the action that reports the result: TariffUpgradedAction, PlanPurchasedAction, PlansCatalogLoadedAction, ProductsLoadedAction, VasContractsLoadedAction, TariffFinancedDeviceLoadedAction, MelvivanLoadedAction, TvSubscriptionAddedAction, TariffDetailLoadedAction, TariffMonthlyFeeLoadedAction and TariffSummaryLoadedAction. The interface doc also says that results come back through the dispatcher. showLegacyTariff keeps its @Deprecated annotation at the default warning level, so its callers still compile.

There is a trap. Several methods keep the same parameter count, and most of those parameters are Strings. showTariffList still has eight, showTariffDetails three, submitTariffOrder five and setTariffStatus two. A positional caller will still compile, but it will now pass the wrong meaning, for example a title where accountId is expected. I need to review every call site, probably in ProductsStore and in test doubles, and switch them to named arguments. The Map<String, List<TariffProduct>> parameter of showTariffList keeps its type, now as currentBundleData, and its last parameter is now an Int priceDelta.

Besides the interface, TariffRepository has to override each method with the new parameters. The store's calls and any fake implementation need the same update. The sibling ServicesView interface gets the same treatment. Tests should check that each method dispatches its documented action with the identifiers it was given. They should also cover failure: for setTariffStatus, the error handler should still dispatch TariffDetailLoadedAction for that bundleId, with a null detail and Resource.b carrying the error.